When an app's file name has no dot, the download crashes with an exception instead of failing cleanly. Such a file should be treated like any other unparseable file info: the listener reports the "文件信息解析失败" failure and no download starts.

Right now the download method bails out through listener.onFailed("文件信息解析失败") only when fileInfo.getFILENAME() is null. After that it builds fileSuffix with substring(lastIndexOf("."), length()). If the name has no dot, lastIndexOf returns -1, and substring(-1, …) throws StringIndexOutOfBoundsException. The comment above that line even admits it. So a name like "app" takes down the caller rather than reaching the failure callback. The fix that fits the code is to widen the existing guard so it also rejects names where lastIndexOf(".") < 0. Falling back to an empty suffix is the other option, but then the saved name would be just the FIDNO, and I'd rather not invent that behaviour. Since the guard now covers it, the warning in the comment can go.

Edge cases: the null check must run first so that the new condition never calls lastIndexOf on null, and || short-circuits in the right order. A name ending in a dot, such as "app.", still passes and gives the suffix ".". A name that starts with a dot, such as ".apk", gives the whole name as its suffix. Tests should cover a null name, a name without a dot, and a name with several dots. The first two should each get exactly one onFailed call and nothing else. "app.v2.apk" should still produce the suffix ".apk".